The sticker picker shows every sticker of a pack, even when the pack is still locked because it is paid and not bought, or unlocked only by watching an ad. Opening such a pack's page should show an empty grid until the pack is unlocked. The same rule should apply on the brush-sticker pages, so locked content is never offered as usable in either picker.

Today, when a page refreshes for a real pack rather than history, it looks up the `StickerPack` from `StickerCatalog` and turns every file from `listStickers` into a `StickerInfo`. It never considers whether the pack is available to the user, so a locked pack is fully usable. Each pack already carries the data needed for that decision (`isIsbuy`, `isIsad`, `getBuykey`, `name`). I will put the decision in one public static helper, `isLocked`, and keep it out of the loop. That way the new `BrushNewFragment`, which works with `StickerItem2` and not `StickerPack`, can call it with plain values instead of copying the rule.

For a locked pack, refresh should notify the adapter and return early, leaving the grid empty. This probably relies on `stickers` being cleared earlier in refresh, which I need to confirm. Otherwise old stickers from a previous unlocked state would stay on screen. Tapping and downloading are left unchanged. When the pack is unlocked, calling refresh again should repopulate the grid, and the page owner probably needs to trigger that refresh. Tests should cover three cases. A locked paid pack's page has zero items. A free pack still lists its stickers. The brush page follows the same rule for a locked pack.